The configuration Writer formats byte arrays as space-separated lowercase hex using its own inline loop. The same formatting is probably needed elsewhere, and the copies could drift apart. Byte-to-hex formatting should live in one shared place, and the written output should stay the same.

Right now Writer.write(String, byte[]) builds the text itself. It walks the array and puts a space before every byte except the first. It formats each byte with "%02x" after masking with 0xff, so negative bytes come out as two lowercase digits and not as sign-extended values. The result goes through the String overload of write. None of this is specific to the writer, and other code probably wants the same rendering. I want one helper in the shared util package, ByteUtil.toHexString, and the writer delegates to it.

The helper has to match the current behaviour exactly, or saved configuration files will change. That means single spaces as separators, no trailing space, lowercase digits, and each byte masked to unsigned. An empty array must give an empty string. I also need to check whether other call sites carry their own copies of this loop and move them over. A test on the helper should cover an empty array, a single byte, several bytes, and high bytes such as 0x80 and 0xff.